Signing a Smart TV in with the code it displays has no entry point in the user-media use case, so callers cannot do it. The flow needs a way to submit that code and learn whether it worked. Callers only need success or failure, not the response data. The dependency-injection setup also needs to build the use case with an extra integer argument.

Today UserMediaUseCase wraps a UserRepository and reports player progress; its existing method sends position and duration to the repository unchecked and drops any response data. There is nothing for the Smart TV sign-in. A remote helper, app.data.remote.loginSmartTv, probably already exists and returns the project's own result type, either ErrorResult carrying a throwable or SuccessResult. I will add a suspend loginSmartTv(code) that calls it with the repository and maps the outcome to Kotlin's Result<Unit>. An error becomes a failure with its throwable, and a success becomes Unit, throwing away whatever payload came back. The when over the result should be exhaustive. That only holds if the result type is sealed to those two cases, which I still need to confirm.

The DI setup probably builds this class with an extra int that marks the purpose, 0 for progress and 1 for the TV sign-in. I will add a secondary constructor that takes it, ignores it and delegates to the primary one, so the kind changes no behaviour. Tests should check that an ErrorResult reaches the caller as a failure with the same throwable. They should check that a SuccessResult reaches the caller as Result.success(Unit). They should also check that both constructors build working instances.